When a new list is submitted to an adapter and diffed in the background, the result is handed to a shared background executor instead of the main thread. Adapter and listener updates should happen on the main thread. The newest submitted list must be the one shown, with stale results ignored. Afterwards the adapter should reflect the new list, and registered listeners should be told about it.

Right now every ResultDispatcher shares a default executor built as a single-thread TaskExecutor. When DiffTask finishes, it wraps the DiffOutcome in a DispatchRunnable tagged with an opaque mode value and posts it there. So whatever applies the result runs off the main thread. RecyclerView adapters and UI listeners expect main-thread calls. I am switching the default executor to a main-looper Handler's post. I am also giving the dispatcher one entry point that DiffTask calls with the new list and its generation number. If the generation no longer matches resultCount, a newer submission has superseded it, so the call returns without doing anything. Otherwise it stores results and an unmodifiable pending view, calls notifyDataSetChanged on the source, and notifies listeners. A full rebind loses per-item animations, but it avoids replaying diff operations through the opaque runnable.

The source field's type becomes ItemRangeForwarder, since it needs both notifyItemRangeInserted, for ResultAdapter's first-list path, and notifyDataSetChanged. ResultAdapter moves from DesugarCollections to Collections. PhotosAdapter and EntriesAdapter currently run statements before their super call, so they need a static helper that builds the task runner. Tests should submit two lists in quick succession and check that only the later one is latched. They should also check that the update and the listener callbacks run on the main looper, and that pending is unmodifiable.